The shared runnable that dispatches small UI, ffmpeg-log, fragment and billing callbacks does not compile. It casts to and calls through types that do not match the libraries the app now uses: Glide for image loading, mobile-ffmpeg for log messages, androidx fragments and Consumer, and the Play Billing listener and result types. Every one of its cases should keep doing what it does today, but against the real library types, so the module builds again and the share preview, crop and trim progress, and billing timeout callbacks reach the listeners the rest of the app registers.

Right now `TaskRunnable.run` switches on a case number and casts its two arguments to whatever each case needs. Many of those casts name types that don't line up with what the callers pass or with the libraries on the classpath: `ValueConsumer`, `LoadPriority`, `ImageLoadOptions`, `Event`, `FrameAdapter`, `BillingError`, `ProductDetailsListener`, `OpenHelperConfig`, and fragment classes with unclear one-letter names such as `androidx.fragment.app.f` and `z`. The empty product list also comes from an internal play-billing helper, `zzai.zzk()`. Since the new `ImageLoader` takes Glide's `Priority` and `RequestListener`, and the billing code deals in `BillingResult`, these casts either fail to compile or would throw at runtime.

The cause is a type mismatch, not a logic bug, so I want the behaviour of each case to stay exactly as it is and only swap the types. Case 5 becomes an `androidx.core.util.Consumer` accept. The three share-preview branches pass `Priority.IMMEDIATE`, and the GIF branch builds a Glide `RequestOptions` with `ImageOptionKeys.animatedGif` set to true. Cases 11, 13, 14 and 15 read the log line from mobile-ffmpeg's `LogMessage`. Case 16 takes the trimmer's `frameAdapter` as a `MediaListAdapter`. Case 9 works on `SpecialEffectsController` and removes the operation from `mPendingOperations` and `mRunningOperations`, which are the two lists the old `b` and `c` fields meant.

For billing, cases 18 through 21 use `BillingResult` for `BillingErrors.TIMEOUT` and for the forwarded result in case 20. Case 18 hands a plain `Collections.emptyList()` to a `ProductDetailsResponseListener` rather than going through an internal class. Case 19 calls `onQueryPurchasesResponse` on a `PurchasesResponseListener` with an empty `ArrayList`. Each timeout still logs its event before it reports, with codes 9, 7 and 3, so no caller is left waiting. I considered adding local adapter interfaces that wrap these types, but the callers already register the library listeners directly. Extra wrappers would only add another layer that has to agree with them. The `zzai` import goes away, and `zzb` stays in use.

Some of this depends on code elsewhere, and I need to check it. `BillingErrors.TIMEOUT` has to be typed as `BillingResult`. `ShareImageLoadListener` has to be a Glide `RequestListener`. `loadImageWithOptions` has to accept `RequestOptions`, and `ImageOptionKeys.animatedGif` has to be a Glide `Option<Boolean>`, because `RequestOptions.set` expects one. That `set` already returns `RequestOptions`, so the cast back to `RequestOptions` is redundant but harmless. Three accesses are unclear and I should confirm they compile from this package: the `message` field on `LogMessage`, the two operation lists on `SpecialEffectsController`, and `items` on `MediaListAdapter`.

The edge cases that matter are the ones each case already handles, and they must not drift. Case 13 only moves progress forward and shows at most 99. Case 15 can go backwards, and a 0 result switches the bar to indeterminate. Case 16 drops frames when there is no adapter yet and appends rather than replaces when there is one. Case 20 only logs when `broadcastManager.listener` is null. None of these conditions change in this pass.

A test should first confirm the module compiles. It should then pin down the behaviour at a few points. Case 18 delivers TIMEOUT with an empty list to the product-details listener. Case 19 delivers TIMEOUT with an empty list to the purchases listener. Case 9 removes the operation from both lists. A `LogMessage` with "time=" past the duration gives 99 in case 13, and a smaller value after a larger one leaves `tempProgress` where it was.